The model classes still use the lib.json.mapping JsonField annotation, and a few use an unclear c_2 annotation, for their JSON key names. We want every model to declare key names in the form Gson understands. Then one library parses all payloads and the existing keys keep mapping to the same fields.

PanoInfo maps each field to a JSON key through @JsonField from lib.json.mapping.annotation. The keys are idCustomPano, idPano, downloadUrl, thumbnailUrl and description. Gson ignores that annotation and falls back to field names. Here every key happens to match its field name, so PanoInfo would still parse without it. Other classes in the set are different. CustomTour maps "nome" to name, TourLevel maps "idCustomTourLevel" to levelId, and LinkInfo maps "pano" to panoId. Those mappings break silently unless the annotation changes.

So I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not dropping the annotations just because the names match. Keeping them explicit protects against later field renames, and it keeps every model consistent, including PanoDetails, which inherits these fields. The setters and the field types stay untouched. A test should deserialize a sample PanoInfo payload with Gson and check all five fields. It should check that PanoDetails picks up the inherited keys. It should also round-trip a class whose key differs from its field name, such as CustomTour's "nome", to confirm the mapping is honored. After that, the old JsonField library probably has no users left, which still needs a look.